The wallpaper grid adapter builds its Glide preview requests through raw, explicitly cast RequestBuilder values in all three branches: the theme tile, the buy tile and the regular wallpaper items. Those casts discard the generic type, so the compiler emits unchecked and rawtype warnings and can no longer check that the request really produces a Drawable for the crossfade transition. The preloading provider has the same problem. The wanted outcome is properly typed Glide request code that compiles cleanly, with no change to what the previews look like or how they load.

In onBindViewHolder, each branch takes Glide.with(activity).asDrawable().centerCrop(), casts the result to a raw RequestBuilder, loads a resource or wallpaper.getPreviewUrl(), sets DrawableTransitionOptions.withCrossFade(), applies requestOptions and calls into() on the preview view. asDrawable() already returns a RequestBuilder typed to Drawable, and centerCrop() hands back the same builder type. The casts therefore add nothing and erase the type parameter. They are probably leftovers from an older Glide API, where the options call returned a base options type.

The fix is to declare each local as RequestBuilder<Drawable> and drop the casts. That requires importing android.graphics.drawable.Drawable. I considered suppressing the warnings, but the code already states what type it wants, so the honest fix is to type the variables.

In the first two branches the load() call chains directly onto centerCrop(). In the third, load() is called separately and its result is discarded, and the same is true of the separate transition() calls in all three branches. That only works if those calls mutate the builder and return it rather than a copy. This behaviour stays exactly as it is, and I am not touching it here. WallpaperPreloadProvider.getPreloadRequestBuilder gets the same treatment: a typed local and a wildcard return type RequestBuilder<?>, which still fits the ListPreloader contract.

Runtime behaviour should not change at all. A check should confirm the file compiles without unchecked warnings. Preview tiles should still load with centerCrop and the crossfade, and preloading should still match the displayed requests.